The 服务共享设置 (share config) screen does not build against the rest of the project. It refers to a data-binding class, a RecyclerView spacing helper, an area service and request callbacks that the shop module doesn't provide. It also uses an entity property name that no longer matches. The screen should compile and keep working as before: the same spacing, the same area selection and the same save flow.

Today the activity imports `databinding.ShareConfigBinding` and `decoration.spaceDecoration`. Those bare package paths probably resolve to nothing in this module. The generated binding for this screen should live under the shop module's `databinding` package as `ShopActivityShareConfigBinding`. The lib's extension package has an `addItemOffsets` helper that does the same job as the spacing call. I'll import the binding with an `as ShareConfigBinding` alias. That way the class header `BaseDataBindingActivity<ShareConfigViewModel, ShareConfigBinding>` and every `binding.` use stay untouched, and I don't have to rename them throughout. I'll switch the RecyclerView spacing to `addItemOffsets(item = …)` and keep `Dimens.topSpacing()` on the top offset, so the layout doesn't shift. I still need to confirm that the helper's parameter really is named `item`.

The area picker callback writes `entity.selectedAllArea`. The new row adapter reads `isSelectedAllArea` and the view model writes it, so the activity has to match. I still need to check that `ServiceModelEntity` declares it under that name. The comparison itself stays the same: strip "全市" from the view model's areas and compare sets. The view model also moves to `IMarketService` (aliased as AreaService) and to the `onFailed`/`execute`/`showError`/`showContent`/`dismissLoading` API. A test should pin down three things. Picking every non-全市 area in any order marks the row as all-areas. Picking a subset does not. The payload refresh then shows 全市 or the joined area names.